When this results screen opens on a page other than the first, the score-flag strip under the heading is based on the first exercise. It can be hidden or show the wrong sections. It should reflect the exercise actually being displayed from the start.

During setup, the code picks the flag sections from exercises.get(0).score_section. It uses them to decide whether flagsRcv is VISIBLE or GONE, then calls notifyDataSetChanged. The comment says the adapter's list is replaced for each page in refreshFlags. The initial state, though, always follows exercise zero. If the screen is entered on another index, the strip's visibility comes from the wrong exercise. The adapter also never gets the sections during setup, so whatever it shows before the first refresh probably doesn't match the current page.

I'll read the sections from getCurrentExercise() and pass them to the adapter with setSections before notifying. Setup then matches what refreshFlags does per page. The existing null/size guard on exercises stays as it is. I still need to confirm that getCurrentExercise() is valid this early and that setSections exists on the adapter. A test should open the screen on a non-first exercise whose sections differ from the first exercise's. It should check both the strip's visibility and its contents.